SwitchLambda, the class that dispatches bound event-handler references by `caseId`, no longer matches the classes it calls into. The view models now hold their effects and state under different types and setter names, and the playback controller exposes its queue state and list replacement differently. As a result this dispatcher does not build against the current declarations. The handlers for login, list, filter, console, metadata, navigation and playback events should compile again and behave as they did: same effects emitted, same states written, same controller calls.

Right now `invoke` switches on `caseId`, casts `obj` and `receiver`, and runs each screen's handler inline. Several handlers read fields by the types they used to have. Effects are read as `EffectChannel`, `LoginViewModel.state` as `StateHolder`, `PlaybackSession.entries` as `EntryTable`, and the case 6 argument is cast to `NavRequest`. The view model declarations now give `effects` as `ChannelBuffer`, `state`, `selection`, `sortOrder`, `filterMode` and `uiState` as `StateHolders.MutableHolder`, and `entries` as an `ObjectSet`. The local declarations therefore have to follow those types. Nothing about the control flow needs to move.

The setters are the second source of errors. The list and filter handlers call `update(value)` on `selection`, `sortOrder` and `filterMode`. `FolderViewModel.select` writes a `MutableHolder` through its `value` property, so from Java the one-argument write is `setValue`. The query holder is a different case: it takes a two-argument assignment with a null first argument, and that call becomes `update(null, id)`. I'll leave the comment about the null first argument as it is. The local there stays typed `StateHolder` while the field is a `MutableHolder`, which only compiles if `StateHolder` is a supertype of `MutableHolder`. I still need to check that. The reorder paths call `setItems(list, 0, true)` on the `PlaybackController2` queue, and the controller's method for replacing the list is `setQueue` with the same arguments. The shuffle and repeat branches read `getQueue().flow.getValue()`, and the holder there exposes `state`, so those two reads change. The values passed to `setPlayWhenReady` and `setListener` must not change: the negated `shuffleEnabled`, and `ScopeLauncher.cycle` of the current `repeatMode`.

The metadata close branch emits on `source.effects`, but the field on that source is named `channel`. The emitted `MetadataCloseEffect.INSTANCE` stays the same. Case 6 casts to `NavigationEvent` because that is the type `NavigationViewModel.handleEvent` accepts.

At the top of `invoke`, the suspend marker comes from a local `SuspendState.COROUTINE_SUSPENDED` enum. Whatever compares against it, probably suspending call results such as `CallAdapter.call` in case 7, has to see the same object the coroutine machinery returns. Otherwise a suspension would not be recognised. I'll take it from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` and type the local as `Object`. Any use of it as an enum elsewhere in the method would then break, so I need to check that it is only compared by identity.

I could wrap the new types in adapters that keep the old method names alive, such as an `update` that forwards to `setValue`. That would hide a naming split that the view models have already settled, and two names for one write is worse than editing the call sites. Retyping the locals and calling the real members keeps the class a thin dispatcher.

Other call sites that use the old names, such as `EventTask` and `QueueTask` and whatever else reads `effects`, probably need the same treatment and deserve a look. For tests, the first is that the class compiles against the current declarations. Behaviourally: `ListSelectAction` should leave its value in `selection`. `FilterSortAction` and `FilterModeAction` should set their holders. `FilterQueryAction` should store the text in `query`. A `ListReorderAction` that `LogUtils.reorder` resolves to a non-null list should call `setQueue` with index 0 and true, and one that resolves to null should make no call. `ShuffleToggleEvent` should pass the negation of the current `shuffleEnabled`. `ConsoleOpenEvent` should emit a `ConsoleOpenEffect` carrying its value on the `ChannelBuffer`.